Strings returned from JavaScript evaluation in the web container are unescaped incorrectly. Unicode escapes, tabs, carriage returns and other JSON escapes come through as raw backslash sequences, and backslash-quote or newline combinations can be mangled. Results should match the actual JS string value exactly.

The current unescape step strips the surrounding quotes, then runs three chained replace calls: backslash-quote to quote, double backslash to single, and backslash-n to newline. Because they run one after another over the whole string, an escaped backslash followed by n becomes a real newline instead of a backslash plus the letter n. Escapes the JSON encoder emits, like \u, \t, \r, \b and \f, are never decoded at all. Non-ASCII or control characters in evaluateJavascript results therefore arrive garbled.

I want a single left-to-right scan that consumes each escape exactly once. A \u needs four hex digits; if they are present and parse, I emit that char and skip six positions. Otherwise the backslash is handled like any other escape, so the following character is passed through as itself. A lone trailing backslash is copied as-is. Surrogate pairs come out as two chars, which is fine for a Kotlin String. Tests should check a literal backslash followed by n, \u00e9, a tab, an invalid \u escape like \uZZZZ, and a trailing backslash.